The "near me" map panel misbehaves in two ways. When every location provider is switched off, building the panel fails instead of opening. It should open on its starting view with the default 100-metre distance. The panel also keeps asking for position fixes after its screen is gone, so it wastes battery and keeps delivering updates to a dead view. Updates should stop once the panel leaves the screen.

In the constructor, MapNear asks LocationManager.getBestProvider(criteria, true) for a provider, passing true so only enabled providers count. It then feeds the result straight into getLastKnownLocation and into requestLocationUpdates. With every provider off, that name is null, and passing null into those calls is what I expect breaks construction. The fix is to guard both calls on a non-null provider. With no provider, firstPlace stays false, nothing is requested, and the panel keeps its starting view. The other problem is the update listener. It is an anonymous object created inline and never kept, so nothing can ever unregister it. The 0/0 interval means it receives every fix for as long as the process lives.

I keep the listener in a field and assign it at the point of the request. The field therefore stays null when no provider exists. In onDetachedFromWindow I call removeUpdates when the field is set. Tying this to the view's own detach, rather than to an activity callback, means any screen that hosts the panel gets the cleanup. The search activity's own listener needs the same treatment in its onDestroy. Tests should cover several things: with location disabled, the panel opens and shows "100 metri". With location on, destroying the screen leaves no registered listeners. Building and destroying a second search screen leaves the count at one.